The InMobi ad adapter class uses local names that say nothing, or the wrong thing. The log-level enum class is held in a variable called `debugClass`, although DEBUG is only one of its constants. The interstitial listener wrapper is `adInterface1`, which is easy to mix up with the `adInterface` parameter it is passed to. The JSON payloads are generically named `object`. The native-ad parameter is `Ntype`. I want these renamed to clear names that match how the banner path already reads. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the init path loads `com.inmobi.sdk.InMobiSdk$LogLevel` into a local named `debugClass`. It uses that local as the parameter type for `setLogLevel` and again in `Enum.valueOf(..., "DEBUG")`. The name suggests the class is the DEBUG value, when it is really the whole LogLevel enum. I'm calling it `logLevelClass` so the `Enum.valueOf` call reads as "the DEBUG constant of LogLevel".

The interstitial/video loader builds an `AdInterface` for `InterstitialAdEventListener` and names it `adInterface1`. The method also has an `SDKInterface adInterface` parameter, and `getListenerOrAbstract(adInterface, object)` is called on `adInterface1`. That line reads like a typo and is the one most likely to cause a mistake during later edits. The banner loader already names its equivalent wrapper `inmobiInterface`, but its payload is also `object`. I'm adopting that wrapper name here and `json` for the payload in both loaders, instead of inventing new ones, so both loaders read the same way. Renaming `object` to `json` in both places also removes the clash with the generic word "object", given that the code also handles `sdk` and `bannerObj`.

The ordering in the interstitial path matters, and a rename must not disturb it. The listener is created from the JSON before the `InMobiInterstitial` constructor runs, because the constructor takes the listener. Only afterwards are the `sdk` key and the `setJson` call added, and the same JSONObject instance is passed in both places. I'll keep every use pointing at the one renamed variable, so the listener still sees the object that later gains the `sdk` entry. The type checks also stay as they are. `type == -1` becomes 1. Type 1 puts `ADEnum.Inter` and picks the screen placement, type 2 puts `ADEnum.Video` and picks the video placement. Only the identifier names change; the keys "type", "src" and "sdk" stay the same.

For `loadNative`, the parameter `Ntype` breaks Java naming conventions and is misleading. In the overridden signature it is an int, and the body is empty here. I'm renaming it to `count`. This probably matches what native-ad callers pass, but I should look at the `Rd` base declaration and the other `Rd` subclasses to confirm the meaning. Parameter names aren't part of the override contract, so nothing else has to change for it to compile. Because all of these are method-local names, no other file needs to change.

I'm deliberately not restructuring anything else. One example is the repeated `loader.loadClass("com.inmobi.sdk.InMobiSdk")` in init. Another is reusing the `sdk` field for both the init result and the interstitial instance, which the existing comment already explains. Folding those in would turn a pure rename into a behaviour review.

For testing, a pure rename is covered by the build compiling and by existing behaviour staying the same. If there is a test around this adapter, it should check that the listener handed to the interstitial constructor carries a JSON with "type", "src" and, after construction, "sdk". It should also check that `setLogLevel` is still invoked with the DEBUG constant.